The category grid adapter still works with the old Category type. The rest of the app, including the new SQLite-backed subject store and the find-tutor screen, now passes tutoring subjects around as Subject. The grid needs to accept and show lists of Subject so those screens can use it directly. Blank image URLs should still fall back to the bundled icon.

Today CategoryButtonAdapter extends ArrayAdapter<Category>, and its constructor takes a List<Category>. The store now reads subjects from its table and emits them as List<Subject>, and the fragments are being rewired to that store. So callers have no Category list to give the adapter. Converting Subjects back into Categories at each call site would be pointless copying. Instead I'll switch the adapter to Subject: the superclass type, the constructor parameter, and the local that holds getItem(position). getView only uses getName and getImageUrl, which Subject probably provides with the same meaning, so the binding logic stays as it is.

The empty check on the raw image URL also needs attention. SpanFormatter's helper is now called isNullOrEmpty, which also spells out that a null URL counts as missing. That matters because the store reads imageUrl straight from a TEXT column that can be null. A test should cover three cases: a subject with a null URL and one with an empty URL both keep the bundled icon, and one with a real URL goes to imageLoader.loadImage with the secureUrl-rewritten address. Every call site that builds this adapter still has to be switched to pass Subject lists.